The size variant selection dialog's state emitter no longer builds against the current dialog binding and support libraries. It relies on helper factories and calls whose names are unclear: a one-letter state setter, a one-letter pop call, and a fragment-result call with its arguments in an unexpected order. It also still drives a bottom box that the dialog layout no longer has. The emitter should compile and behave as intended: correct loading, content and error states, a toast when there is a message, closing the dialog, and posting the result under the keys the parent listener reads.

Right now the emitter switches on a kind index. Kind 0 maps a SizeVariantSelectionStatusViewState to a state for the dialog's StateLayout. InitialStatus gives an initial loading state on the first request and a plain loading state on later ones. ContentStatus gives content. An ErrorResult replaces the screen with the 500 error page only on the initial request and keeps content otherwise. Anything else falls back to content. Kinds 1 and 2 push view state into `binding.bottomBox`. Kinds 4 and 5 show a toast when the message is non-null, pop the dialog, and kind 4 also posts a ProductAddedToCart result. All of this goes through UiFactories, AppUiUtils and calls like `stateLayout.c`, `.p()` and `parentFragmentManager.a0`, whose meaning is unclear from the names.

The underlying problem is that the emitter doesn't match what the dialog and its binding now expose. The binding has dropped `bottomBox` entirely. It now carries imageView, stateLayout, titleText, the warning views and recyclerView, so kinds 1 and 2 cannot compile as they stand. The dialog itself now reaches its views through `requireBinding()`, and its collectors for cart preview and notify state are commented out until ProductDetailBottomBoxView is back in the build. Other collectors, such as SizeVariantResultCollector, already use the real `setFragmentResult` and `bundleOf`. This emitter should follow the same path.

My plan is to call the real APIs directly and not keep the UiFactories and AppUiUtils indirection. For states, that means StateLayout's own provideLoadingStateInfo, provideLoadingWithContentStateInfo and provideContentStateInfo, applied with `setState`. Navigation uses NavHostFragment.findNavController(this).popBackStack(). Toasts use ToastHelper.makeIconToast with Toast.LENGTH_SHORT. Results use parentFragmentManager.setFragmentResult with androidx `bundleOf`. I could try to rebuild the factories, but they add nothing beyond renaming, and their argument order is exactly where mistakes hide. The old `a0` call took the bundle first and the request key second, while `setFragmentResult` takes the request key first. Swapping that order silently would post to the wrong key, so I'll move it deliberately. For kinds 1 and 2 I'll keep the branches but comment out their bodies with the same note the dialog uses, so the indices stay stable for when the bottom box returns.

A few edge cases need to keep their behaviour. The later-reload branch should still avoid blanking the screen, which the "with content" loading state probably gives. The error page must still appear only when `isInitialRequest` is true. A null message must still skip the toast but still navigate, and in kind 4 still post the result. The order in kind 4 stays as it is: toast, then pop, then post to the parent fragment manager. I'll still check that `parentFragmentManager` resolves correctly after the pop. It probably does, since the dialog's fragment is not destroyed synchronously.

Elsewhere, the dialog needs `requireBinding()` to be reachable from this class, along with its now non-private viewModel and adapter. The emitter has to be constructed with the dialog and a kind index, which the dialog already does for kind 0. The commented-out cart and notify collectors in the dialog correspond to kinds 1 and 2 here, so both sides need re-enabling together later.

A test should pin down the state mapping for each status, covering both values of `isInitialRequest` for InitialStatus and ErrorResult. It should check that kind 4 posts under request key "size_variant_selection_dialog_request" with result key "size_variant_selection_dialog_result" and ProductAddedToCart, since SizeVariantResultListener reads those strings below API 33. It should also check that a null message produces no toast but still pops, and that kind 5 posts no result.